The DFP ad adapter is hard to read because it spells out fully qualified Google Mobile Ads class names in many places, for ad sizes and for the publisher ad request. It also wraps an int in a needless conversion when logging the failure error code. The adapter should read like ordinary Java, using short type names and plain string concatenation, while behaving exactly as it does now. That means the same sizes are chosen, the same request is sent and the same log output is produced. The point is that future changes to ad sizing are easier to review.

The adapter refers to com.google.android.gms.ads.AdSize by its full name everywhere it touches sizes. That covers the "BANNER" branch that calls setAdSizes, the array built in applyAdSizes, the per-entry local variable, the MEDIUM_RECTANGLE, SMART_BANNER and BANNER constants, and the width:height constructor. The request is also built through the fully qualified PublisherAdRequest.Builder, split across three lines. The file already imports AdListener and PublisherAdView from the same SDK, so the long names are inconsistent rather than required.

I'll import AdSize and PublisherAdRequest and use the short names. First I need to be sure nothing else in the file or its imports already binds the simple name AdSize. The project has its own com.calldorado.android.ad.AdView, and adView.getCurrent().getAdSize() returns something compared with "BANNER" and split on commas, so it is a String, not a class. As far as this file's import list goes, the only AdSize type brought in is Google's, and the compiler will flag any ambiguity. If a clash did exist, the fully qualified form would be the right choice. I'm choosing imports instead of a local alias or helper because the names are used many times in one small class.

For the log line in onFailedToReceiveAd, Integer.toString(errorCode) concatenated into a string gives the same text as concatenating the int directly. Dropping the call changes nothing observable. A matching cleanup in FileMap replaces a ternary returning true with a short-circuit ||. There, onCommitFailed(forceReset) still runs only when success is false, so its side effects are unchanged.

Edge cases stay exactly as they are. The size string is still split on commas, and entries without a colon still fall back to BANNER unless they match MEDIUM_RECTANGLE or SMART_BANNER. Colon entries still parse the first two parts with Integer.parseInt and will throw on malformed input as before. I'm not touching that parsing, the lock around loadAd, or the fact that every call builds a fresh request with no targeting.

Since the behaviour is meant to be identical, a test should pin the mapping from the configured size string to the sizes passed to setAdSizes. It should cover "BANNER", a mixed list such as MEDIUM_RECTANGLE,320:50, and an unknown token falling back to BANNER. It should also check that loadAd still receives a built PublisherAdRequest. For FileMap, a test should confirm that a successful write returns true without calling onCommitFailed, and that a failed write returns whatever onCommitFailed returns.